In the file downloader receiver nested in AudioCacheService, the intent handed to `onReceive` is called `loaderStatus`. That name is vague. The intent always carries a status broadcast from the FileDownloader: downloading, downloaded, cancelled or error. Someone reading the receiver has to work out what "loader" means and whether it refers to some other component. The parameter should get a name that says plainly that it is the downloader's status intent. This should be a naming change only: no action, extra key, cache update or outgoing broadcast should behave any differently.

`onReceive` in the nested FileDownloaderReceiver takes a Context and an Intent named `loaderStatus`. It reads the action and compares it with four FileDownloader broadcast action strings: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. For each one it pulls extras off the same intent. FROM_URI is always read. TO_PATH is read for downloading and downloaded, AUTOPLAY only for downloaded, and ERROR_MESSAGE only for error. It then updates `service.cache` and, except for cancelled, calls the matching broadcast method on the service. The only problem is the parameter name. Every one of these broadcasts comes from the file downloader, as the action prefix shows, so "loader" is an odd shorthand. It hides the link between the receiver's name and what it receives.

I will rename the parameter to `downloaderStatus` and update every use inside the method: the `getAction` call and each `getStringExtra` or `getBooleanExtra` read across the four branches. The parameter is local to the method, so nothing outside `onReceive` refers to it. The override signature still matches BroadcastReceiver, because Java does not care about parameter names when overriding. I considered shortening it to just `intent`, which is the Android convention. I prefer keeping the "status" wording. The whole body treats the intent as a status report, and a name that carries "downloader" ties the code to the action strings it checks.

I will deliberately leave the control flow alone. The DOWNLOADING check is a standalone `if`, while DOWNLOADED, CANCELLED and ERROR form an else-if chain. The action strings are distinct, so at most one branch can match either way. Restructuring that is a separate concern and does not belong in a rename. The extra keys, the guard that `fromUri` is non-null, non-empty and present in the cache, the order of `setComplete` before `setStatus`, and the AUTOPLAY default of false all stay exactly as they are.

The main risk is missing one reference, and the compiler would catch that. Any comments or documentation elsewhere in the project that mention `loaderStatus` would probably go stale, so I should search for the old name. Nothing else in the codebase depends on it.

Since behaviour must not change, existing tests of this receiver should pass untouched. A test here should send an intent for each of the four actions with a FROM_URI that is in the cache. It should then assert the resulting cache status, the completion flag for DOWNLOADED, and that the right service broadcast fires with the TO_PATH, AUTOPLAY or ERROR_MESSAGE values passed through. It should also check that a URI missing from the cache is ignored.